The subject list state in the main activity is named `dbSubjects`, but the UI's other state lists are named plainly, like `allSchedules` and `allMistakes`. The "db" prefix points at where the data was loaded from, not at what the value is. For the reader it is just the UI's subject list, passed as `subjects` to the home, books and practice screens. Rename it for consistency and readability, with no change in behavior.

Right now the activity keeps three remembered state lists loaded from the repository. Two are `allSchedules` and `allMistakes`, and the third is `dbSubjects`. The comment above them already says these are the UI's copies, reassigned from the repository so that Compose recomposes. So the "db" prefix is misleading: the value is not a database handle, just the UI's snapshot. Every place that uses it passes it on as the `subjects` parameter, to the plan/home screen, to `BooksScreen` and to `PracticeScreen`. I'll rename the variable to `subjects` so the argument reads `subjects = subjects`. I considered `allSubjects` to match the other two names. I prefer plain `subjects` because it matches the parameter name the screens already take. Shadowing is the risk to check. Any lambda or nested scope in this file that declares its own `subjects` would now hide the outer state, and any place that reassigns `dbSubjects` after a chapter status update must be renamed too. I'll search the whole file for every occurrence, not only the three call sites.

This is a pure rename, so no behavior changes and no new test is needed. A compile plus the existing screens still showing subjects is enough. Alongside it I'm tidying the chapter card's `when` branches onto separate lines. That is also formatting only, with the same colors and labels.